Tapping a news item's video in the category news list misbehaves. Links with extra query parameters after the video id load the wrong id. Videos in later rows start partway through, not at the beginning. A link that can't be read leaves an empty player on screen instead of the item's text. Videos should play from the start with the correct id, and bad links should fall back to the text.

In the click handler, the code makes playerView visible and hides VideoPLay_Text first. Then it splits nv_url on "=" with a StringTokenizer, takes the second token as the video id, and calls player.loadVideo(current_day, position). The split only on "=" means a url like "...watch?v=abc&t=10" yields "abc&t" as the id. Passing the adapter position as the second argument probably gets treated as a start offset, so the start point depends on the row index, which makes no sense. On any failure, such as a url with no "=" making nextToken throw, the catch only prints the stack trace, so the player stays visible with nothing new loaded.

I add "&" to the delimiter set, so the id stops at the first parameter separator. I pass 0 so playback starts at the beginning. In the catch I restore the earlier visibility: player gone, text visible. A full url parser would be more robust, but the tokenizer already suits the existing format. Tests should pin down a plain "v=" link, a link with "&" parameters, a link with no "=", and a non-zero position starting at 0.